Several helper methods in the switch actor fetch objects from the world as a raw, untyped list. Each loop then walks plain Objects and casts every element back to TextBlock, Schalter or Smilie. The compiler flags raw-type use, and the doubled-up casts make simple conditions hard to read. I'd like these lookups to work with properly typed lists so the warnings go away and each loop reads directly in terms of the actor it handles. Nothing visible should change: the same text blocks, switches, lamps and smilies should be removed or updated exactly as now.

Right now removeResult, hideSwitch, setLampen, removeErgebnis, checkSmilies and removeAllSmilies all do the same thing. They call getWorld().getObjects with a class literal, store the result in a raw List, iterate with Object as the loop variable, and cast to the concrete actor type every time they touch a field or pass the element to removeObject. setLampen is the worst case: a single element gets cast five times, for myFunction, setImage twice, myValue, and the index into Spielfeld.zahlZiehen. The logic is simple, but the casts bury it, and the raw List produces rawtype warnings.

The root cause is only the declared type. getObjects takes a Class argument and, in the Greenfoot API this project probably builds against, returns a list typed by that class. I still need to confirm the API version in use actually declares the generic return. If it does, declaring List<TextBlock>, List<Schalter> or List<Smilie> and typing the for-each variable to match is enough. Every cast then goes away, because the fields myName, myFunction, myValue, waehlbar and the setImage call resolve on the typed variable directly. The other option would be keeping the raw list and adding @SuppressWarnings. That hides the symptom and leaves the casts in place, so it gains nothing.

Behaviour has to stay identical, and I check that method by method. removeResult still removes TextBlocks whose myName is "Lösung". hideSwitch keeps its null check and still removes Schalter whose myFunction matches mF. setLampen still walks the switches in the order getObjects returns them, sets LampeImage1, clears zahlZiehen[n] and increments n for every lamp. For lamps whose myValue is less than or equal to Spielfeld.anzZahlen, it still switches to LampeImage2 and sets zahlZiehen[myValue] to true. removeErgebnis still removes every TextBlock where waehlbar is not true. checkSmilies still reuses the single list it fetched at the top, for both the "gutEins" and the "falschEins" branches. removeAllSmilies still removes every Smilie. The string comparisons with == are unchanged here. Whether they behave as intended is a separate question that deserves its own look, not something to mix into a typing cleanup.

One edge case matters: several of these loops call removeObject while iterating. That works today only if getObjects hands back a list that is independent of the world's internal storage. The typed version iterates the same list object the same way, so this property neither improves nor worsens. It's still worth confirming for the API version in use. The null check in hideSwitch becomes a plain comparison on a Schalter reference and means exactly what it did before.

No other file should need touching. The fields accessed already belong to TextBlock, Schalter and Smilie, and the method signatures stay the same, so callers are unaffected. I only need java.util.List to remain imported, which these methods already depend on.

For verification, the class should compile with no rawtype or unchecked warnings from these methods. A test in a small world should check the outcomes. After removeResult, no TextBlock named "Lösung" remains and others survive. removeErgebnis keeps only blocks with waehlbar set. setLampen leaves exactly the lamps with myValue up to anzZahlen showing LampeImage2, with the matching zahlZiehen entries true. After checkSmilies reaches the ten threshold, the "gutEins" or "falschEins" smilies are gone, just as before.